CallbackRelay is missing two things its callers rely on. The title screen's callbacks read the relay's owner by a different name, which the relay does not offer. Completing a relay of kind 3, the pause after the dwarf turns, should simply finish. Both should work without errors.

Today CallbackRelay keeps only owner and kind. onComplete switches on kind, with case 29 handling the golden disk's weak-element spell. The title screen's callbacks in app.callbacks2.ActionCallback read the relay's owner by another name, and the relay has no field under that name. I could change every reader to use owner, but the simpler fix is to add a public final target set to the same object in the constructor. Then both names always refer to one object, and nothing else has to track them separately.

For kind 3, the pause that TaggedCallback kind 2 sets up after the dwarf turns, nothing should follow. The quest waits on triggered, which the golem's arrival sets. So case 3 just returns. It must not fall into the default path or set triggered itself.

A test should check two things. First, that target is the same object as owner. Second, that onComplete with kind 3 does nothing and leaves the quest's triggered flag false.